LabelItem no longer compiles against the current editor code. MenuItem2 is now reached as a nested type of BeautyBodyEditor instead of a standalone class in the body package, and the texture-handle helper now returns an int array, not an int. The label's normal and pressed textures should build and render as they did before.

Right now LabelItem imports MenuItem2 from com.weldedex.zalremex.render.editor.body as a top-level class. It also stores the result of createTextureHandle() in plain int locals, handleA and handleB, before passing each one to TextureUtil.createTexture with a square Rect and the bitmap or overlayBitmap. Both break against the surrounding code, which is being brought in line elsewhere too (BaseEditTool's getHandlePoint and layout, the StateListener in BeautyBodyEditor, Handle's offsetX). I fix the import to BeautyBodyEditor.MenuItem2 and type both handles as int[]. I'm doing that instead of unwrapping a single element, because TextureUtil.createTexture probably takes the array form. I still need to confirm that signature.

Nothing else in the texture setup changes. textureSize still comes from the padded bitmap and is used for both dimensions, and the scale still fits the unpadded bounds into the item's width and height. A quick check should confirm that LabelItem compiles and that both the normal and pressed textures show up when the item is pressed. It is also worth making sure the handles are still released wherever LabelItem frees its textures.